The login client, like several neighbouring classes, still depends on in-house helpers for logging, list creation and configuration. These helpers are inconsistent across the codebase and at odds with the standard libraries the project is moving to. The client should log through the common logging facade and build collections with the shared collections library. It should also use the project's current types for server URLs and runtime configuration. This brings it in line with the other download and loader classes. Login behaviour, request headers and form fields must stay exactly the same.

Right now `LoginClient` declares its logger as `AppLogger` but fills it from `LoggerFactory.getLogger`. It takes a `Settings` object in both constructors and reads `settings.loginUrl` from it. Its request interceptor reads `Config.demoappVersion` to set the `X-WFS-VERSION` header, and it builds the login form pairs with `ListFactory.newList()`. The other classes in this package are moving away from the same kind of wrappers: `Logger2`/`LogProvider`, `Check`, `ExceptionUtil` and `ServiceCallException`. If this class is left behind, it keeps those helpers alive for just one caller.

I'll type the logger as slf4j `Logger`, since `LoggerFactory.getLogger` is already the call in use. I'll replace `ListFactory.newList()` with Guava's `Lists.newArrayList()`, matching how `DownloadOrderCalculator` and `DownloadQueue` are being changed. The constructor parameter type becomes `ServerUrls` and the interceptor reads `RuntimeConfig.Value<String>` from `RuntimeConfig.demoappVersion`. I'm keeping the field name `settings` so the body that uses `settings.loginUrl` doesn't change. I could rename it to something more accurate, but that would spread the edit with no change in behaviour. This only works if `ServerUrls` still exposes `loginUrl`, and if `RuntimeConfig.Value` still has `hasOverride` and `value`. I need to confirm both. Every caller constructing `LoginClient` with a `Settings` also needs updating, and those call sites still need a look.

Behaviour should be identical. When an override is present, the header stays " (really 9)"; otherwise it carries the version value. The form should carry username, password and csrfmiddlewaretoken in that order. A test should pin down the header value in both the override and no-override cases. It should also check the exact name-value pairs posted to `loginUrl`.